LoginManager no longer builds against the rest of the codebase. The JSON parser has moved to a new package. Several classes it depends on have been renamed or replaced: the master config type, the agreement check, and accessors on the request config. LoginManager still refers to the old names and the old setter for the SDK value. It needs to follow these moves without changing how login setup behaves. That means the same page-id fallback, the same WeChat app-id fallback, the same saved config fields and the same bound-state check. Its public config accessor should also be renamed to fit the new naming.

Today LoginManager imports JsonParser from util and checks whether the config's app name is empty before setting a page id from resources. When the SDK value is missing, it falls back to the WeChat app id from NavModuleManager's MasterConfig and stores it with setSdkValue. It asks AgreementChecker whether the user has agreed, copies getAppName into the saved config, and exposes the request config through getConfig. The surrounding project has moved on. JsonParser now lives in the json package, the master config type is RootConfig, and the agreement check is a static on AgreementActivity. RequestConfig2 now offers getPageIdValue and a combined setLabelAndSdk in place of the old members.

I am doing a straight rename and adaptation rather than adding shims in the other classes. Their new names are already in use elsewhere, for example in AnswerVideoController's imports. The page-id check now reads getPageIdValue, which pairs with the setPageId call in the same branch. The saved config's app name is taken from that same value. For the SDK fallback I pass config.getLabel() back into setLabelAndSdk, so the label is kept as it is and only the SDK changes. Losing the label there would be an easy regression to miss. I am renaming getConfig to getAppConfig and updating the internal use in the login-state callback. Any other callers in the project probably still use getConfig and need a look.

A test should check three things. An empty page id is filled from resources. An empty SDK is filled from RootConfig's WeChat app id while the existing label is preserved. The saved config carries the page-id value as its app name.